The test monitor sometimes loses output in its text area. When the monitored stream produces data faster than the Swing event thread can append it, an earlier chunk is overwritten by a later one before it is shown. Whole pieces of output then go missing from the display. Every chunk that is read should appear in the text area, in order, so that users can rely on the monitor to show complete output.

Right now the monitor creates a single UpdateTextAreaThread in the start path, just before the Monitor thread is launched. The read loops reuse it: for each chunk they call setNewData on that one instance and then hand it to SwingUtilities.invokeLater. Its own comment says run appends the pending text once and then clears it. So if the reader sets a second chunk before the event thread has run the first queued invocation, the first chunk is replaced. The first queued run appends only the latest text and clears it, and the second run finds nothing. Chunks get dropped under load because of this shared mutable handoff object.

The simplest fix is to create a fresh UpdateTextAreaThread for each chunk in both read paths and queue that instance. Each queued Runnable then owns its own string, and invokeLater keeps the order in which they are posted. I could synchronize or build a queue inside the shared instance, but that adds locking for no gain, since allocating one small Runnable per read is cheap. With that change the updateThread field and its creation in the start method become unused, so I drop them and rewrite the class comment to describe the new behaviour. A test should push many chunks quickly while the event thread is blocked, then check that the text area holds their exact concatenation in order.